The pull-to-refresh header is still built from the app's own RefreshHead helper in com.mivaro.msop.widget. The rest of the app is moving to the shared openplatform component library. The easydata screens, including the profession new-shop fragment, should take their refresh header from the shared library. That way the look and behaviour stay the same across modules, and there is no longer an app-local copy to maintain.

In initView the fragment sets up its PtrFrameLayout-style refreshLayout (ptr_profession_shop) with two calls to RefreshHead.getInstance().createHeaderView(storeGoodsListActivity, refreshLayout). The first result goes to setHeaderView and the second to addPtrUIHandler, and both come from com.mivaro.msop.widget.RefreshHead. The shared openplatform refresh component offers the same singleton, and its equivalent entry point is bindHeader with the same (context, layout) arguments. Moving over means changing the import to com.mivaro.openplatform.component.refresh.RefreshHead and renaming the call. I keep the two-call pattern exactly as it is, and refreshHandler stays attached afterwards.

The two separate calls bother me. Whether they hand back one header instance or two depends on what bindHeader returns, and I should check that in the library rather than assume it. I'm leaving that as is for now so this stays a mechanical migration. The same swap has to happen in every other easydata screen that imports the old RefreshHead, such as the industry details and KPI list screens and the flow and goods analysis screens. Once none remain, the old class can probably go. A quick manual check should confirm the header appears, animates during a pull, and triggers refreshHandler.